Several view-binding classes and fragments find their child views through a helper with an unclear name that lives under the image-loading library's package. This ties plain layout binding to an unrelated library and makes the binding code hard to read and trust. The lookups should go through the standard view-binding child lookup instead. Required-view checks must keep working as they do now: a missing view fails binding and reports its id, and a view of the wrong type still throws. The aim is clearer code and less coupling to that library.

In SummaryBinding, binding walks a fixed list of resource ids inside a labeled block named missingId. Before each lookup it sets `id`, asks `com.bumptech.glide.c_2.t(id, view)` for the child, and casts the result to FrameLayout, Group, ImageView, ConstraintLayout or TextView. A null result breaks out of the block so the failing id can be reported. Some results are kept as fields, such as contentFrame, bodyLayout, headerLayout, titleText and valueText. Others are only checked for null and then dropped, which makes them hard requirements of the layout. A non-null view of the wrong type throws ClassCastException at the cast rather than breaking out.

The problem is where the lookup comes from. Finding a child by id is a layout concern, yet every call goes through a helper in the image-loading library's package whose name says nothing about its job. Each reader has to trust that `c_2.t` is a plain child lookup, and the binding code now depends on that library's internals. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this, and it returns null when the view is absent. That keeps the existing `== null` checks and `break missingId` exits meaningful.

I could keep the helper and give it a readable name, or add a small local wrapper. Both leave a second, home-grown lookup beside the standard one with nothing gained. Calling the library function directly keeps the labeled-block structure, the `id` bookkeeping and every cast exactly where they are. Only the lookup expression changes, plus one import of `androidx.viewbinding.ViewBindings`.

The argument order flips from (id, view) to (view, id). In Java, swapping them by mistake is a type error because one is an int and the other a View, so the compiler catches it. The Kotlin call sites need the type argument `findChildViewById<View>(view, ...)` and then the same nullable cast as before, such as `as ConstraintLayout?` or `as ImageView?`. A null still passes through a nullable cast, so the existing null checks keep their meaning. One thing needs a look: whether the old helper could also match the root view itself or recurse differently than `findChildViewById`. `findChildViewById` searches the root's children, so an id that only the root carries would now come back null. I should confirm no required id here refers to the ScrollView root.

The same substitution is needed in HistoryFragment, PrivateFolderFragment and RemoteConfigFragment, each with its own import. Some sites pass the raw view on to `O0_2.d(...)` or `NativeLayoutBinding.bind(...)`. They take the looked-up View unchanged, so only the lookup call differs. Other binding classes probably use the same helper and should be updated together. Otherwise the codebase ends up with two lookup styles. I also need to check that the viewbinding artifact is a direct dependency of every module that now imports it. Once nothing references `c_2.t`, it may be removable, but that needs a search of the whole project first.

A test should inflate the summary layout and bind it. It should assert that binding succeeds and that each kept field points to the view with the expected id. It should also bind a layout missing one of the dropped-result ids, such as one of the ImageView checks, and confirm that binding fails and reports that id. A third case puts a view of the wrong type under an id and expects ClassCastException. The fragments deserve a smoke test that their views inflate and bind without error.